When a user taps the meeting entry on the home screen and then leaves home before the server answers, the reply still arrives. It then works on a fragment that no longer has a context, and it can crash or misbehave. Late answers should end quietly once home is gone, and a test should cover this case.

Today the Retrofit callbacks in HomeFragment, such as the level/OH-code lookup behind img_meeting, call WaitDialog.cancel() and then go on to use getContext() for toasts, images and navigation. If the activity is gone by the time the answer lands, getContext() is null and that work fails. The cleanest fix is an early return on getContext()==null in each callback. Dismissing the wait dialog and stopping the swipe refresh stay ahead of that check, so the spinner and dialog still clear. I prefer this over cancelling calls in onDestroy, because the fragments keep no handle on their Call objects. CartFragment needs the same guard.

The HomeTest should tap img_meeting again, leave home right away, and wait until WaitDialog.isShow() is false. That shows the answer was handled without an exception after home left. The existing leave() and idleUntil helpers are probably enough for this.